The client-launch code in ActionInvoker is hard to read because its local variables have meaningless names. The intent that opens a VLESS link in the one available client is called i_vless. The list built from activity.supportedClients is held in iterable and arrayList. The filtered list handed to the adapter is arrayList2. Anyone reading it has to trace each variable to learn what it holds. The names should say what each value is: the launch intent, the supported clients, the client entries built from them, and the clients that are not installed. Behaviour must not change at all.

Two paths in this invoker use badly named locals. In the first, the item's rawUri goes to exactly one available client that supports a proxy. An ACTION_VIEW intent is built with FLAG_ACTIVITY_NEW_TASK, pinned to that client's package, and given the DEFAULT and BROWSABLE categories. It is checked with resolveActivity and then started. If it does not resolve, a toast with vless_monitor_client_missing is shown. The intent is named i_vless, which mixes a type prefix with a protocol name and hides that it is simply the launch intent. In the second path, one AvailableClient is built for each entry in activity.supportedClients, using the PackageManager. Installed is true only when an icon was loaded. The entries are then filtered down to those that are not installed, and that list goes to adapterAvailable.submitList. The names there are iterable, arrayList and arrayList2, which only state container types.

I am only renaming, not restructuring. I could rewrite the filtering loop with streams or replace the raw types, but that would change more than I want to review. The explicit iterator loops and the collectionSizeOrDefault sizing call stay exactly as they are. The new names are intent, supported, clients and notInstalled. They match the comments already above these blocks: the one about building an entry per supported client, and the one about the second list keeping only clients that are not installed. The comments then read directly against the code. I will leave the existing names iterator, iterator2, meta and next, because each one is already clear enough where it is used.

The main risk is a name clash. Before renaming I need to check that nothing else in the surrounding method or lambda scope is already called intent, clients, supported or notInstalled. A duplicate local would simply fail to compile. A field of the same name could be shadowed quietly, and that is harder to catch. I also have to rename every use, not just the declaration. For the intent that means the setPackage, addCategory, resolveActivity and startActivity calls. For the lists it means the add calls in both loops, the clients.iterator() source of the filter, and the submitList argument.

This is part of a wider naming cleanup. Elsewhere, cancel2 and isLoggable2 lose their numeric suffixes, and analyticsImpl locals become events. The scope here stays limited to this file's locals. No signatures change and no callers are affected.

For tests, behaviour should be exactly what it is now. With one proxy-capable client whose activity resolves, the activity should start with the rawUri, the pinned package and both categories. When it does not resolve, the toast should appear and no activity should start. For the dialog, given a mix of clients with and without loadable icons, the adapter should receive only the entries without icons, in the order of supportedClients. A compile plus those checks should confirm the rename is behaviour-neutral.